In HeaderUtil, constructGetHeader names its URL argument `str`. The Javadoc says the URL must already carry its query parameters, but the parameter name hides that. Similar vague names such as `arg0`, `in` and `build` occur across the networking and caching helpers. Parameters and locals should say what they hold, so that callers and maintainers read the code correctly, with no change in behaviour.

constructGetHeader(Context, String str, String interfaceid) builds an HttpGet from `str`, adds headers such as "hc" with the URL-encoded customerID and device info, and returns the request. The Javadoc above it already calls the argument the URL passed in, with query parameters already part of it. The name `str` contradicts that and makes the call site less clear. Renaming it to `url` and updating the single use in `new HttpGet(...)` fixes this. Java parameter names are not part of the method signature, so callers need no edits and behaviour stays identical.

I'm doing the same kind of rename in sibling classes: doInBackground varargs become `articleIds` or `params`, the cache-lookup File becomes `cachedFile`, the DisplayImageOptions local becomes `options`, and the switchDayNight View parameter becomes `rootView`, with its @param tag updated to match. No test should change outcome. A compile plus the existing behaviour checks should confirm the request URL and headers are unchanged.